The stale-playlist test in Radio56617Test builds its old timestamp from the bare literal 86400000L, and the playlist manager's default max age uses the same magic number. This hides the intent. The test and the code should both say "one day" plainly, so the test's age offset clearly matches the staleness rule it exercises.

The test rewrites the stored playlist JSON so its "timestamp" lies two days in the past, computed as System.currentTimeMillis() minus 2 * 86400000L. It then expects a STALE result. Radio56617_PlaylistManager defaults MAX_AGE_MILLISECS to that same raw 86400000L. Nothing ties the two numbers together by meaning, so a reader has to recognise the digits as a day. I'll use DateUtils.DAY_IN_MILLIS in both places. It is the platform's named constant and already available under Robolectric, so I don't need a local constant or TimeUnit arithmetic. The value is the same, so the test still sits two days past a one-day default and behaviour doesn't change.

While I'm in the manager I'll also drop the stray double semicolon after "Playlist playlist = null". Nearby cleanups elsewhere, such as the varargs call, the renamed playAfterDownload parameter and the unused getIntExtra, are also cosmetic. The test should keep pinning STALE for the two-day-old file and ERROR_LOADING for malformed JSON.